On the anchor home screen, rows and grid cells that get rebound during scrolling keep the play-count text from the programme they showed before. When a programme has no counts, its row or cell should show an empty play-time line. Otherwise users see numbers that belong to a different programme, and the anchor home page misreports counts.

In the anchor home list, the column rows fill item_anchor_column_playTime, and the recommended-programme cells in the nested item_anchor_recommen_list grid fill item_anchor_recommen_data_playTime. Elsewhere that text appears as "总120期|播放35000次". My guess is that the binding code sets the text only when count fields are present and leaves the view alone otherwise. A recycled holder then keeps the old programme's string. The likely fix is to always set the text and use an empty string when the counts are missing, both in the column row binding and in AnchorReDataHolder.setData. I'd rather do that than hide the view, because the test expectation is an empty string and a visibility flip would have to be undone on every later bind. Both code paths still need checking, including the case where only one of the two counts exists.

The test should reproduce recycling directly. I take the holder already bound at adapter position 1 and rebind it to position 4, which is probably a programme without counts, then assert the play-time text is empty. For the grid, I call setData with a bare FProgramme on the first cell and check the same thing. That way the assertion depends on stale state being cleared, not on a fresh inflation that happens to start out blank.